String lookups in this module still go through `AppResources.StringRes2` (for example the "heji" total-row label). Every caller should instead use the standard Android generated resource class `com.talnodex.mgm.R`. The labels shown must stay the same, and the code should follow the usual Android resource convention.

SummaryCalculator builds the totals row that sits at index 0 of the table list. It names that row with `StringResources.getString(AppResources.StringRes2.heji)`, and imports `com.talnodex.mgm.AppResources` to do it. The same pattern appears in ReportDataProcessor, the tree picker presenters and loaders, OrgMenuBuilder, PluginLocalDataUtils and ProductFilterLogic. So I'll switch the whole set to `R.string.*` together, not just this file. Any references left behind would keep a dependency on the old holder. Whether `AppResources` can be deleted afterwards still needs a look.

Here the change is just the import swap and `R.string.heji`. I'm relying on the resource names (heji, xuanzebumen, quanbu, yilizhi, fenlei, chanpinfenlei) existing under `R.string` with the same text. I'll check that before building. Files that use a fully qualified name, like ReportDataProcessor, need the full path changed rather than the import. A test should confirm the first table is the total row and that its name equals the localized "heji" string.